Icons in the title bar carry no words, so an unfamiliar icon leaves the user guessing. A custom left icon should always show the word "Back" beside it; the default drawn back arrow stays plain. On the right, when a screen sets both an icon and a title, the title should appear as the icon's word just left of it. Today the title stays hidden there, so the message screen hand-builds this with its own padding and visibility tweaks. The title bar should do this itself, so screens need only set the icon and the title.

Right now setLeftIcon only swaps the image in titleBarLeftImg and never touches the left text. Both setRightTitle overloads set the text of rightTitleTv but leave its visibility alone. The right-layout setup path hides rightTitleTv whenever rightIconId is nonzero. So an icon followed by a title leaves the title invisible. MessageFragment works around this after setRightImage: it sets the text, adds an end padding of dp_40 so the text clears the icon, and forces it VISIBLE. I want that to be the title bar's own behaviour.

For the left side, setLeftIcon will look up getLeftText(). If it exists, I set R.string.back on it and show it unless resId equals R.drawable.base_ic_back, which hides it. A layout without the left text is simply skipped, just as leftImg is null-safe today. Both setRightTitle overloads will set VISIBLE, so any later title shows. In the icon branch of the right setup I keep hiding rightTitleTv, so an icon with no title still looks as it does now. I also clear its top, end and bottom padding and keep only its start padding. I still need to check that the right layouts actually place rightTitleTv beside rightLayoutIv, since the fragment no longer adds the dp_40 end padding. MessageFragment then shrinks to setRightImage(...).setRightTitle(R.string.msg_toolbar_more).

One edge case is that a setRightTitle call on a text-only right layout now forces the text visible, which should be harmless. Tests should check four things. A custom left icon shows "Back" and the default arrow hides it. An icon with no title keeps the title hidden. A title set after the icon becomes visible with end padding 0. The message toolbar shows its word beside the more icon, and tapping the word fires the right click.